When access security settings are loaded from configuration, each item's "allow anonymous" flag is always left empty, even when the group sets isAllowAnonymous. Anyone reading the loaded model, or saving it back, loses that setting. Loading should carry the configured value through.

In toModel, the handler takes the first module and builds one item per group, named after the group. It reads the password and the user and adds the item to the model. It never reads isAllowAnonymous, and the Javadoc even says so: loaded items keep it null. So a configured value is silently dropped. If the model is saved again, for example during the plain-password re-save after the loop, the flag may be lost from the file too. That depends on how saving handles a null and still needs a look.

The fix is to read group.getConfigValue("isAllowAnonymous") and pass it to setIsAllowAnonymous, the same way user is read. A missing key then probably still gives null, so nothing changes for groups that omit it. The Javadoc sentence claiming the flag is not read has to go. A test should write a group that sets isAllowAnonymous, load it, and assert the item carries the value. It should also check that a group without the key still loads it as null.